On the picture screen, after the image is rebuilt or binarized, the main view keeps showing the old picture and further smearing lands on that stale bitmap, not the one being kept. Also, photos not wider than the upload width get no downsizing for the ~100 px thumbnail. Edits should show and persist, and every thumbnail should be small.

Today `mCanvas` is bound to whatever `bitmap` existed when painting started. Two places replace `bitmap` without rebinding it. One is where it is recreated through `Bitmap.createBitmap(..., matrix2zhi, true)`. The other is the binarize-confirm handler, which assigns `bitmap = bitmapto2`. Neither refreshes `ivPic`, so the view shows the previous image and new strokes go onto a bitmap that is no longer the working one. My fix is to create a new `Canvas` on the fresh `bitmap` and set it on `ivPic` right after each reassignment. I prefer that over copying pixels back into the old bitmap, because the new bitmap can have a different size. `bitmaptemp` is also set to `bitmapto2` in the confirm handler, which probably needs a look for aliasing once strokes start drawing into that shared bitmap.

The thumbnail branch scales only when `width > uploadwidth`, yet its own comment targets about 100 px. Images between 100 px and the upload width therefore keep their full width. I will compare against 100 instead, so images at or below 100 px are left alone and never enlarged. A test should check three things. After binarizing, `ivPic`'s drawable is the binarized bitmap. A touch stroke changes that bitmap. A mid-sized photo yields a thumbnail of roughly 100 px or less.